The view model factory for the divide-success screen gets its confirmation fragment through an intermediate holder object. It also keeps an unused reference to a binding property table. The factory should be built straight from the confirmation fragment, so creating the view model is simpler and has no needless coupling.

Right now ZenvaRiaViewModelFactory stores a ConfirmationHolder as owner. In create it casts owner back to ConfirmationHolder, which is redundant, and reads its fragment field. It also reads DivideSuccessFragment.bindingProperties into a local that is never used. Only the fragment is needed: getPnr() and getFlowType() feed the DivideSuccessViewModel constructor. The holder is just an extra indirection, and touching the binding properties couples the factory to DivideSuccessFragment's internals for no reason.

I'll type owner and the constructor parameter as ConfirmationFragment, use it directly in create, and drop the unused properties local. The KProperty import may then be unused and should be checked. Every call site that now builds the factory with a ConfirmationHolder has to pass the fragment instead. The holder class probably needs a look to see whether anything else still uses it. A test should construct the factory with a fragment and assert that the created DivideSuccessViewModel carries that fragment's pnr and flow type.